Goods search sends a malformed paging query. Both the my-invoices and the cloud goods searches lose the result size: the server sees "index" as "0size=30" and never receives a size. Each search should ask for the first page of up to 30 goods, as intended.

In getUserGoodsList and getSysGoodsList the query string ends with "&index=0size=30". The ampersand between the two parameters is missing, so the server reads a single parameter index with the value "0size=30" and no size at all. What the server does with a non-numeric index and no size is unclear. It probably falls back to some default or fails the request. Either way, the search results depend on behaviour we never asked for. The fix is to insert the missing "&" in both builders so the request carries index=0 and size=30. Nothing else in the URL needs to change. The goods word is still passed through URLEncoder.encode.

Both methods share the same string pattern, so I fix them together. The search panel is being wired into the options menu and its tests now exercise both the local and the cloud tab. A test against a fake server should check that each request carries index=0 and size=30 as separate parameters. It should also check that the expected rows come back for both tabs.